The test sources carry leftovers that nothing uses: an unused touch-target coordinate in the shared base test class and unused imports in a couple of test files. They add noise and lint warnings. The test code should keep only what the tests actually reference, with behaviour unchanged.

BarTest declares the centres of the game's touch targets on the 800x480 screen as static int pairs. D1 sits at {440, 180}, alongside G1, G3 and D3, but it is probably referenced by no subclass any more. Two other test files also import things they never use: one imports SplashView, another imports assertTrue. None of this changes what runs. It only produces unused-symbol warnings and hints at coverage that is not there.

I will drop D1 from the declaration and keep G1, G3 and D3 exactly as they are. I will also remove the two unused imports. The risk is that a subclass somewhere still uses D1, so before I delete it I need to search every BarTest subclass for it; a compile catches any miss. I am not adding any new test. The existing suite should compile and pass as before, which confirms nothing depended on these symbols.